Signing in with the SMS code before a phone change is wired directly into the change-phone data source and both change-phone repositories. It duplicates the sign-in request. The old-password screen should do this step through the shared sign-in path, and the change-phone layer should go back to handling only phone-change work.

Today ChangePhoneDataSource.sendPassword posts an AuthAuthBody to /Auth/Auth, decodes an AuthAuthResponse, and maps failures through handleError. IChangePhoneRepository declares sendPassword(phone, code). Both ChangePhoneRepository implementations build the body with type "BySms" and the SMS code, imitating what sign-in sends. The only caller is probably ChangePhoneOldPasswordViewModelKmm. So a sign-in request lives in the phone-change layer and copies how sign-in sends its request. If sign-in changes, this copy can drift.

I'll have the view model inject SendPasswordUseCase and call it with SendPasswordParams(oldPhoneNumber.value, code, null, null, false). Then I'll delete sendPassword from the interface, from both repositories and from the data source, along with the AuthAuth imports. I still need to check that nothing else calls sendPassword, and that the use case's error mapping matches well enough that onSuccess still triggers the dialog. A test should check that the view model goes through the use case with the old phone number and the SMS code, and still emits the dialog on success.